On macOS the dialog margins and panel padding are set through our own `Spacing` type and `LayoutUtils.setMargins`/`setPadding` helpers. These only pass values on to MiG Layout's platform defaults. The helper class is being reorganised, and this indirection is in the way. I want the Mac startup code to set the MiG Layout defaults directly, with no project-specific spacing type in between. Large composites must still get 12-unit insets and small ones 6-unit insets, vertical and horizontal, so Mac dialogs look exactly as they do today.

Right now, `MacPlatformManager` builds four `Spacing` objects during system configuration: 12.0 for large composites and 6.0 for small ones, each with a unit code of 1 for horizontal and 2 for vertical. It passes them to `LayoutUtils.setMargins` and `LayoutUtils.setPadding` in vertical, horizontal, vertical, horizontal order. These wrappers exist only to feed MiG Layout's global insets. `LayoutUtils` is being split up and renamed elsewhere (callers like `DateFormatPanels` are moving their grid helpers), so keeping a margin setter and a `Spacing` type alive for this one caller is not worth it.

I'll import `net.miginfocom.layout.PlatformDefaults` and `UnitValue` and use them directly. `UnitValue` takes the same (value, unit, create-string) arguments that `Spacing` took, so the numbers and unit codes carry over unchanged. Units 1 and 2 are probably MiG's horizontal and vertical logical-pixel units. `setMargins` becomes `PlatformDefaults.setDialogInsets` and `setPadding` becomes `setPanelInsets`. Both take top, left, bottom, right, which matches the existing comment about vertical values going first and third.

Order matters. These are global defaults, so they have to be set before any MiG layout is built. The calls stay in the same place, before the `MacStartupTask` thread starts. I still need to check whether anything else uses `Spacing`, `setMargins` or `setPadding`, and remove those classes or methods only if nothing does. A test on the Mac path should check that, after configuration, `PlatformDefaults.getDialogInsets` reports 12 and `getPanelInsets` reports 6 on all four sides, with the right unit on each axis.